The reminders screen, along with a few related screens, is full of bare numeric literals where Android framework constants belong. Visibility calls pass 0, 4 and 8. The fallback brand color is the raw integer -16776961. The device identifier is read with the literal string "android_id". Paint flags and gradient colors are plain ints too. A reader has to know what each magic number means, and that makes the code hard to review and easy to get wrong. Each literal should be replaced by its named platform equivalent, and runtime behavior must stay exactly the same.

In RemindersActivity, onCreate shows the action button with setVisibility(0). When branding has no primaryOrCheckIn color, it falls back to -16776961. It reads the device token from Settings.Secure using the string "android_id". The update path shows the progress bar with 0 and hides the switch, spinner and summary with 8. The completion path hides the progress bar with 4. All of these are the values of framework constants: View.VISIBLE, View.GONE, View.INVISIBLE, Color.BLUE (0xFF0000FF, which is -16776961 as a signed int) and Settings.Secure.ANDROID_ID. So the fix is a rename with no change in behavior. The only thing to watch is mapping each number to the correct constant. In particular, 4 must become INVISIBLE and not GONE, because the progress bar keeps its layout space there.

The fallback color goes into an Integer through autoboxing, so Color.BLUE boxes the same way the literal did. This file needs an import for android.graphics.Color. I assume View is already imported, but I'll check before building. I considered pulling the repeated "primaryOrCheckIn or blue" fallback into a shared helper, because ReviewPrompt repeats it several times. That would be a structural change, though, and I want this pass to be a pure literal-to-constant swap that is trivially reviewable. ReviewPrompt gets the same treatment: View.GONE for its back button and Color.BLUE for each fallback. In StatusBranding, Paint(1) becomes Paint.ANTI_ALIAS_FLAG and the gradient's -1 becomes Color.WHITE. Other files probably have the same pattern and need a look.

Since every replacement is compile-time equal to the literal it replaces, existing behavior should be unchanged. A small unit test could still pin down the equivalences that are easy to get wrong: Color.BLUE == -16776961, View.INVISIBLE == 4, View.GONE == 8, Color.WHITE == -1. Beyond that, I would check manually that the reminders screen still toggles the progress bar, switch, spinner and summary as before.